The VR video player is out of step with the rest of the SDK. It still posts player and library events, and reads the stall timeout, through the old core package, while the other players now go through the renamed SDK event entry point and configuration. It also never reports the VR view's load success, load error or completion. A player never reaches Ready, a start with no seek requested still seeks to zero behind a black screen, and playback never reaches Playing or emits a started event. The VR player should report its lifecycle the way the other players do.

Right now VrVideoPlayer imports EventBus and SdkConfig from com.player.sdk.core. The ExoPlayer-based JalvilixMediaPlayer is moving its calls to VideoSdk.postPlayerEvent and postLibraryEvent and reads JalvilixConfig. The VR player should use the same entry points so its events reach the same listeners. That means swapping every EventBus call for VideoSdk and reading the stall limit from JalvilixConfig. The extras field there is stallTimeoutMillis rather than stallTimeout, so the stall check becomes errorCount greater than stallTimeoutMillis divided by checkDelay. Apart from the field, the comparison stays as it is.

The bigger problem is state. VrEventListener extends VrVideoEventListener but overrides nothing. prepare() leaves the player Idle, and nothing ever moves it to Ready. The start path logs a failure for the wrong state, so start probably never succeeds after a normal prepare. I want to override three callbacks. onLoadSuccess sets Ready and posts VIDEO_PREPARED. onLoadError routes the view's message through fireError2 with -1, so it reaches the error path the player already uses. onCompletion sets Idle and posts VIDEO_ENDED plus the play/pause icon update. For completion I send an empty Bundle rather than marking isStopped, because stop() uses isStopped to tell a user stop from natural end. I update the prepare() comment so it says the listener now moves the state to Ready.

There is a latent bug around pendingSeekPosition. It defaults to 0, yet the code treats -1 as "no seek". The poll loop only sets Playing when pendingSeekPosition is below zero, so with 0 it never does. start() checks for a value other than -1, so it always shows a black screen and seeks to 0. Initialising the field to -1 fixes both. start() also never clears the value after applying it, so I reset it to -1 after seekTo. That way a seek is applied once, and the poll loop can then move to Playing. The Playing transition may fire on the first position advance after start, possibly before the seek fully lands. The black screen is there to hide exactly that window, so I accept it.

The poll transition into Playing currently only updates the icon and never tells players that playback started. I add VIDEO_STARTED alongside it. That matters for analytics listeners such as the heartbeat and QoS trackers, which key sessions and play events off player events.

On locking, the callbacks run on the view's thread. State changes happen under synchronized(VrVideoPlayer.this), matching the polling code's assumptions. For load success and completion I post the events after leaving the lock, so a listener calling back into the player cannot deadlock. fireError2 stays inside the lock because it is the existing error routine. Its own locking expectations probably deserve a look.

A test should pin down several things. A fresh player has pendingSeekPosition at -1, and start() with no seek requested neither seeks nor posts SHOW_BLACK_SCREEN. A seek requested before start is applied exactly once and then cleared. onLoadSuccess yields Ready and one VIDEO_PREPARED. onLoadError produces a VIDEO_PLAYBACK_ERROR carrying the message. onCompletion yields Idle and VIDEO_ENDED without isStopped. The first advancing poll after start sets Playing and emits VIDEO_STARTED. The stall error fires only after the configured stallTimeoutMillis divided by the check delay has been exceeded.